When the welcome flow fails during init or parsing, the error is only printed and the welcome page stays up with nowhere to go. A failed org switch also leaves the user stuck. Failures should still move the user on: finish the page, or fall back to home.

In WelcomeViewModel, finalFlow's catch only calls printStackTrace. The collect block is the only place that posts a side effect, so any exception leaves the welcome page open with no navigation. The org-switch path is worse. Its catch around checkSwitchOrg is empty, so a failed switch posts neither NavHomeJudge nor the router target. The user sits on a dead screen in both cases.

I'm keeping the printStackTrace and posting NavRoute.PageFinish from the first catch. That matches what already happens for an unknown type, so errors behave like the existing fallback and need no new route. For the switch failure, posting NavHomeJudge() is the sensible default. The payload's router target presumably depends on the new org being active, so I deliberately skip it. Tests should cover both paths. A throwing upstream flow should produce exactly one PageFinish. A failing checkSwitchOrg should produce NavHomeJudge and no target-page route.